The auto-save notification screen's state handler calls the wrong entry points. Starting a mandate payment from the daily-savings setup goes through the fragment's daily-savings navigator, and the success confirmation uses a core UI call that does not match how the rest of the app opens that screen. Both should go through the proper public APIs, so that mandate setup and the success screen behave the same as other daily-investment flows.

Right now, when the savings state asks for a payment, the handler calls `launchDailySavingsMandateSetup` on `fragment.dailySavingsNavigator`. It passes the amount as a Float, the workflow type and a `DailyInvestmentBuyRequest` that pops up to `dailySavingFragment` with source "SetupDailySaving". On `SetupCompleted`, it calls `notifyHostActivity` and then `coreUiApi.showGenericPostAction(data = ...)`. I want mandate initiation to go through `fragment.dailyInvestmentApi.initiateMandatePayment`, and the success screen through `coreUiApi.openGenericPostActionStatus`. The navigator is an implementation class from the impl package, so calling it from this handler ties the notification fragment to internals. The daily-investment API is the boundary other features should use. I still need to confirm that both API methods exist with the parameter names `paymentAmount`, `paymentType`, `buyRequest` and `genericPostActionData`.

The arguments stay exactly as they are, and only the target and parameter names change. The amount is still converted to a Float, so the existing note about paise rounding still applies. A null `initiatePaymentType` still falls back to `MandateWorkflowType.TRANSACTION`, and an unknown string still makes `valueOf` throw. The local `mandatePaymentWorkFlowType` is computed but the call repeats the same expression instead of using it. That is harmless and I'm leaving it alone for now.

Tests should check three things. First, a payment state calls `initiateMandatePayment` with the Float amount, TRANSACTION when the type is null, and a buy request whose `popUpToId` and source are unchanged. Second, `SetupCompleted` still notifies the host and opens the post-action status screen with the setup-success string and its colours. Third, the navigator is no longer called.